Failure logging across the viewer code reads the API error object through three differently named accessors, errorCodeOrNull, messageText and throwableValue, and one call site uses getErrorCodeOrNull() instead. The error type now exposes plain errorCode, message and throwable properties, so the logging in the alarm helper (is-subscribed, subscribe, unsubscribe) and in the other view models should read those. The log text, the "errorCode=…, message=…" layout and the throwable handed to the logger should stay as they are. The aim is one consistent way to read API errors, so the older names can eventually be retired.

In CalreDexViewerAlarmHelper, each onError callback builds a Logger.error message with the endpoint, the request params and then "errorCode=${error.errorCodeOrNull}, message=${error.messageText}". It passes error.throwableValue as the cause. This happens in requestIsAlarmOn, requestAlarmOff and both requestAlarmOn paths, including the one that logs nightPushAccepted. The same pattern repeats in the promotion, lounge, like, pager, report, agreement and group-live view models, and in the HLS URL failure path that goes through ApiErrorConverter.convert. ReplayPromotionViewModel is the odd one out: it calls getErrorCodeOrNull() as a method rather than using the property.

The fix is a mechanical rename of the three reads to errorCode, message and throwable, with no change to message wording or call order. Keeping the old names behind aliases would leave two vocabularies in place. Renaming every call site in one pass is cheaper than living with that. I want to confirm that errorCode keeps the same nullability errorCodeOrNull had. If it does, string interpolation of a null code still prints "null" and the logs look the same. I also need to check that message is the error type's own property and not an inherited Throwable.message with different content. On the alarm helper's error type it could mean something else, so I'll look at its declaration before relying on it.

Several files besides the alarm helper read these fields outside logging. CalreDexViewerPagerViewModel pulls errorCode and message into locals before isFirstRequestRetryable runs. AgreementManager, and the like view model through agreementHelper.handleError, pass the error on to retry logic. Those all need the new names too. Any remaining reference to errorCodeOrNull, messageText, throwableValue or getErrorCodeOrNull across the project will fail to compile once the old accessors go, so a project-wide search is the real checklist.

Behavior should not change, so compiling everything is the main guard. A focused test could feed a known error code, message and throwable into one failure callback, such as the subscribe path in the alarm helper. It would then assert that the logged string contains "errorCode=<code>, message=<message>" and that the same throwable instance reaches the logger. It should also cover a null error code, to pin down how that case prints.